When a SKU has no cost price, the cost price field in the SKU cost edit list holds the literal text "***". The user has to delete it before typing a price. The field should open empty and show "***" only as a placeholder hint.

In SkuEditCostAdapter, when the item has a cost price, the binding formats it into etSkuPrice with StringFormatUtils.formatPrice. When it has none, the binding writes "***" as real text. Both happen before the TextWatcher is attached, so the placeholder never reaches the item through the watcher. It still sits in the EditText as editable content, though. Tapping the field leaves the cursor after the asterisks, and any digits typed get mixed into them, so the watcher then sees text like "***12".

The fix is to call setText("") and move "***" into setHint. The hint shows the same marker but drops away once the user types. Clearing the text explicitly still matters because views are recycled: a holder that earlier showed a formatted price must not carry that value into a row with no price. The existing comment should change to describe this. The clear also happens before the watcher is attached, so it never writes an empty value into the item. A test should bind a row without a cost price and check that the text is empty and the hint is "***". It should also bind a priced row into a recycled holder and then an unpriced one, and confirm no stale price shows.